The shared test tap helper only calls performClick, so tests pass on views a user could never tap, such as hidden or zero-size ones. It also forces list rows, switches and check boxes through workarounds. Taps should only succeed when a finger could make them, and empty sections should be checked honestly.

Today click in AppTestCase asserts only that performClick returns true. That passes for a view that is not shown or has no size. It fails for a list row that relies on its AdapterView's item listener, and for a Checkable that toggles without a click listener. So tests work around it: one calls performItemClick with a null view, another calls performClick on a switch and then settle. I am making click require isShown and a nonzero width and height. A row with no listener of its own is routed through its parent's performItemClick. Check boxes are accepted even when performClick returns false. A tapItem helper scrolls a list to a position before tapping its row.

In this test, asserting that performClick returns false on the empty 行政许可 cell is fragile. It may still do something, such as toggle state or play a sound, and it only proves the return value. The intent is "the cell takes no taps", which hasOnClickListeners states directly. J15 gets the same change. The test should still pin that the empty cell has no listener and that 变更记录 opens ChangeRecordInfoActivity showing 注册资本变更.